The TOTP intercept screens (the enrolment entry, the info page and the learn-more page) do not build against the app's current APIs. Because of that, the biometric base screen and the HRT step-up flow keep the TOTP intercept commented out. The base screen falls back to the plain TOTP screen, and the TOTP enrol step-up state renders nothing. These screens should build, and they should use the same TOTP enrolment and challenge screens as the sign-in flow. Then users who reach the intercept from login, HRT or the SVIP nudge get the intended setup flow, not a blank or substitute screen.

Today `TotpInterceptEnrollScreen` calls an `enrollmentScreen(tag = ...)`. It passes `TotpCallbacks` built with `onAuthenticationCompleted` and `goToInfo`, plus a hand-built `TotpScreenCallbacks` whose `codeEntryScreen` and `totpScreen` lambdas forward many positional parameters into `interceptScreen` and another `enrollmentScreen` overload. The info and learn-more composables call `TopNav(close, onClose)` and read `tokens.horizontal` and `tokens.spacing` as flat values. They also pass `body`/`textAlign` to `TitleAndSubText` and `label`/`contentDescription`/`icon` to `ApexButton`, with `ButtonVariant.Tertiary` and `ButtonVariant.Action`. They take strings from `app.R` and end with `AboutAuthenticatorApps()`. None of these names match the signatures the rest of the app now exposes. That is why the two callers still carry "not yet compiled" comments around `TotpInterceptScreen`.

The fix is mostly to bring each call site in line with the real APIs. `R` comes from `com.solberia.zalvitor.R`, which the biometric base screen already imports. `TopNav` takes `icon` and `action`. The measuring tokens are nested, so horizontal padding becomes `tokens.padding.horizontal.medium` and spacers use `tokens.spacing.medium`. `ApexButton` takes `text`, `testTag` and `leadingDecoration`, and the variants are `UNDERLINEDACTION` for learn more and `ACTION` for "Maybe later". `TitleAndSubText` takes `subText`, and the alignment goes in a parameter named `id`. That name is unclear to me, so I will check its declared type before relying on it. The learn-more body is `AboutAuthenticators()`.

For enrolment, I could keep hand-wiring the code-entry and scanning lambdas with the new parameter lists. But that would keep a second copy of the TOTP navigation in this file, and it would drift from the sign-in route again. I would rather call `TotpEnrollmentScreen` with `action = "TOTP_ENROLL"`, callbacks named `onEnrollmentComplete`, `onCallClicked` and `onClose`, and `screens` taken from `NavigationComposables.hrtNavigationContent` and `stepUpDefaultContent`. These are probably the same composables the sign-in flow's TOTP route uses, but I'll confirm that. Closing still routes to `goToInfo`. The suspend completion callback stays wrapped in a lambda.

Several behaviours must not move. Only `LOGIN` gets the login title, and every other flow shares the HRT title. Only the login flow shows "Maybe later", and it calls the same `onClose` as the back arrow. The arrow icon is `Icons.Filled.ArrowBack` but still invokes `onClose`. The set-up button still calls `onSetupAuthenticatorApp`. The weighted column still pushes the buttons to the bottom. The learn-more page still scrolls, and its heading reuses the learn-more button string. One real difference is that the enrolment no longer goes through `interceptScreen`/`enrollmentScreen` for code entry and scanning. I should check that the shared screens still offer manual code entry and camera-permission handling.

Once this builds, the two callers can drop their placeholders. The biometric base screen should call `TotpInterceptScreen` with `onComplete`, `bioEnrollComplete` and a close that restarts bio enrolment. `HRTStateless` should render it for `StepUpState.TOTPEnroll` with `onStepUpComplete`, `onCancel` and `popToPrevious`. The twin singletons for the HRT two-FA screen and the enrolment TOTP screen also need their argument names updated to the current `TwoFAScreen` and `TotpScreen` signatures. The password-reset success content is being adjusted to the renamed success screen at the same time.

A Compose UI test should pin down several things. "Maybe later" appears for `LOGIN` and is absent for HRT and SVIP_NUDGE. Both it and the back arrow invoke `onClose`. The title switches by flow. Learn more invokes `onLearnMore`, and the learn-more page's navigation calls `goToInfo`. Because the buttons' `testTag` values are the localized strings, tests should look nodes up by those resource strings. For enrolment, a test should check that completion reaches `onAuthenticationCompleted` and that closing returns to the info screen.